The player controller class in playback2 is still called PlayerController2. That version-number name says nothing about what the class does, and it sits awkwardly beside SmpPlaybackController and SmpWrapper, which use it. It should get a descriptive name that says it drives the SMP player. Nothing about its behaviour should change.

Today SmpPlayerProvider takes a PlayerController2 as its smpWrapper property. Its factory builds a SmpWrapper from the SmpPlayer, the log and a CoroutineRunner. It then constructs PlayerController2 from the player, the play request factory, that wrapper, TimestampAdjuster and the coroutine scope. SmpPlaybackController also takes a PlayerController2 as its smpWrapper constructor parameter. The class itself wraps an SmpPlayer, a PlayRequestFactory and a SmpWrapper acting as its state manager. So SmpPlayerController describes it better and matches the other Smp-prefixed types.

This is a pure rename. I rename the class declaration and update the import and type in SmpPlaybackController. In this provider I change the import, the constructor property type and the construction call, keeping the arguments and their order. I'm leaving the property names called smpWrapper alone to keep the change small, even though the name is now misleading. Anything else that imports or mentions PlayerController2, including tests, DI wiring and docs, probably needs the same update; I'll search the project for it. Nothing new needs testing: the build compiling and the existing playback tests passing are enough.